FlaggedSurfaceItem's constructor still uses the old TextStyleSpec and ModifierSpec types, while surrounding code now uses the real androidx Compose and Kotlin types. The class should take the Compose types its base class expects, so it compiles and can be constructed with values callers already have.

Today FlaggedSurfaceItem is a thin subclass of ClickableNodeBase. It writes one boolean through MetadataKeyRegistry.setFlag and forwards all seven constructor arguments unchanged to super. Its textStyle and modifier parameters are typed TextStyleSpec and ModifierSpec. Other classes are moving to androidx types such as TextStyle and Modifier, and to Kotlin's Function1, Function2 and Unit.INSTANCE. Left alone, this constructor probably stops lining up with ClickableNodeBase once the base class changes.

The fix is to retype the two parameters and import them, and to leave the super call and the metadata write as they are. textStyle becomes androidx.compose.ui.text.TextStyle. The slot named modifier becomes androidx.compose.animation.EnterTransition. That pairing of name and type is unclear, so I still need to check it against ClickableNodeBase's constructor and every call site rather than assume. Callers that pass the old types need updating. A test should build the item with the new types and confirm that both the base-class fields and the metadata flag come through.